The point-detail bind code is hard to read because of its terse local names: the view holder is `vh`, every view binding is `b`, and the signed-in user is `u`. Nearby binders use other short names for the same ideas, such as `ui` for a binding and `disprice` for the formatted price. Anyone reviewing the header and record-row binding has to keep translating these names. I want clear, consistent names for the holder, the binding, the user and the display price across these binders. What appears on screen and when views get bound must stay exactly the same.

The bind lambda casts its argument to `BindingAdapter.BindingViewHolder` and switches on `itemViewType`. For the header and the record-row layouts it does the same thing first. It looks for a binding cached in the holder's `d` field. If there is none, it calls the generated static `bind(View)` by reflection with a null receiver and stores the result. The header then fills `pointNum` from `UserSession.userDetail`, and it returns early if there is no user. The item row reads its `PointRecordItem` through `d()`, formats `time` as yyyy/MM/dd HH:mm in the default locale, and fills in the title and the raw point value. The logic is fine. The trouble is only the names `vh`, `b` and `u`, which hide what each value is.

I'll rename them to `holder`, `binding` and `user`. I'll do the same in `PointItemBinder`, where `ui` becomes `binding` and `disprice` becomes `displayPrice`, so that the same concept has the same name across the binders. I'm tempted to also replace the reflective `getMethod("bind", ...)` call with a direct `bind` call, as `PointItemBinder` already does. I'm leaving that out. It changes how binding happens, so it belongs in its own reviewable step. The holder's `d` field and `d()` accessor also have unclear names. They are part of the holder's API and are used from other files, so renaming them would reach well beyond this cleanup.

The renames have to stay mechanical. `binding` is a `val` declared without a value and assigned on both branches of the cache check. That still compiles as long as every assignment is renamed too. I need to check that `binding` and `user` don't clash with anything already in scope in either file. In `PointItemBinder` the expression that casts `holder.d` must keep its exact form, just assigned to the new name. Other binders in the project probably use similar short names. They are worth a look for consistency but aren't required here.

A test should show that nothing visible changed. When `userDetail` is null, the header must keep its previous text. The row time must still format as yyyy/MM/dd HH:mm. Points must appear with no sign or unit. Reflection must run only on a holder's first bind. In `PointItemBinder`, a payPrice of 1990 must still show "19.90", and the discount badge must still hide when the computed share is 100.